The service-side measurement object is too thin for the code now being built around it. It does not count the service components created and initialized. It has no slots for the service's helper, state, monitor, reporter and scheduler. It does not mark the config as running in service mode, and it does not set up its analytics core. It also cannot run an upload attempt and record when that attempt happened. The service needs all of these to start up and report correctly.

Right now the constructor of AppMeasurementImpl2 only stores the runtime and builds the PropertyStore. The only accessors are getConfig, getClock and getExecutor. Other code is moving to different names: the task runner calls service.config() and reads service.analyticsCore, and then does a checkNotNull on it. Initializable service components are about to bump service.expectedCount on construction and service.initializedCount on initialize. Those fields have to exist, and the core has to be present before that task runs. I will add config(), clock(), worker() and logger() as thin aliases over the existing getters rather than renaming the getters, so current callers keep compiling. I will also add public fields for helper, state, monitor, reporter and scheduler so that the startup task can publish into them.

In the constructor I will set measurement.config.serviceMode to true and build the AnalyticsCore eagerly, then initialize it. If that core counts itself as a component, the int counters already start at zero, so the ordering is fine. The upload entry point asserts the worker thread and calls ensureInitialized. It then writes the attempt time into state.lastUploadAttempt. That means state must have been assigned first, probably by the startup task that creates ServiceState, and I still need to check that it really assigns it. Tests should check these things: serviceMode is set and analyticsCore is non-null after construction; running an upload off the worker thread fails; running one on the worker after setup stores a timestamp.